The account withdrawal screen, along with the setting, deck and card detail screens, places its content fragment and listens for view-model events through helpers that differ from screen to screen. Argument names and shapes vary, and some activities pass themselves in explicitly. The withdrawal view model also declares its one-shot events with a type whose name says nothing, and matches results against a withdrawal-specific result type. These screens should share one consistent way to show a fragment and observe events, with readable event types and the shared API result type, so the code is easier to follow and change.

In onCreate, WithdrawalActivity reads binding (which calls setContentView) and then places getCurrentFragment() into fragmentContainer through replaceFragment. It then wires closeEvent, openEvent, retryEvent, confirmEvent and completeEvent through observeEvent. In the view model, closeEvent, retryEvent, completeEvent and openEvent are typed as d_2, a name whose meaning is unclear. confirmEvent is a plain MutableLiveData that deliberately keeps its last value so a recreated activity re-binds the dialog. The same fragment helper is called with different signatures elsewhere: DeckActivity passes frameId, and CardDetailActivity passes the activity as a first argument. I want a single pair of helpers, showFragment(fragment, containerViewId) and observeNonNull, used the same way in every activity.

I am moving the single-delivery behaviour into the holder type. SingleLiveData is the readable name for what d_2 is used for, and it decides whether a value is delivered once. The activity then only needs a non-null observer, and observeNonNull says exactly that. This fits confirmEvent well: as a MutableLiveData it will hand its last value to a new observer after recreation, which is what its comment asks for. The existing tag lookup for ConfirmDialogFragment then re-sets the callback instead of stacking a second dialog. In the same pass, the view model matches ApiResult.Success and ApiResult.Failure instead of ReadConfirmResult. I still need to check that WithdrawalRepository's confirmPassword and withdraw probably return ApiResult now.

Other call sites change alongside this: SettingActivity's triggers and its showFragment call, DeckActivity's frameId argument, and CardDetailActivity's dropped explicit activity argument. I also need to confirm that showFragment does not add a second instance when getCurrentFragment() returns a fragment restored after recreation. Tests should cover several things. Each SingleLiveData event fires once and is not re-fired after rotation. confirmEvent is re-delivered and leaves exactly one dialog. The fragment container holds one fragment after recreation. Both result branches still post the same events as before.